ChromiumResponseTask implements a raw Callable, so its result comes back as a plain Object. Callers have to cast the Future result to String, and the class also carries a stray semicolon after a method. The task's result should be typed as a String, so callers get it without casts or unchecked warnings.

ChromiumResponseTask implements MessageHandler and a raw Callable. Its call() is declared to return Object. It sends the request through endpoint.sendMessage and may poll for the keyword. Because the interface is raw, the compiler loses the result type. Anyone submitting the task gets an untyped Future and has to cast. There is also a needless semicolon after the closing brace of the message-handling method, which is just noise to remove.

I'll parameterize the class as Callable<String> and narrow call() to return String, which a covariant override allows. I'm not wrapping the result in another type, because the response is already text. The body of call() should need no change beyond the signature, but I still need to confirm every return path yields a String or null. This fits a wider cleanup: in PdfPrinter, the future becomes Future<String> and the (String) cast on result.get() goes away. Callers of this task should probably get the same treatment. A compile check with no unchecked warnings and the existing response tests should be enough to pin this down.